The API callback classes keep their owning presenter in a field named `outer`, which says nothing about what it holds. Reading the success and failure handlers means checking the type each time. The field should be named after the presenter it refers to, with callback behaviour unchanged.

Each callback, FeedbackCallback among them, takes its presenter in the constructor and stores it in a final field called `outer`. The handlers then report through `outer.callback.a(...)`. FeedbackCallback sends true on any response without parsing the body, and sends false plus the message on failure. The name sounds like an inner-class outer reference, but these are standalone classes that are given a presenter. I am renaming the field to `presenter` and assigning it with `this.presenter = presenter`, because the constructor parameter now has the same name. I am keeping the field rather than inlining it anywhere, so the structure stays the same.

Because the field is package-visible, any code in the package that reads `outer` directly probably needs a look too. UpdateUserInfoCallback, WeatherCallback and DetailCallback get the same rename, so every callback reads alike. Behaviour does not change. An existing test should still confirm that onSuccess reports true and onFailure forwards strMsg.